In the sort dialog, when the list holds only one item and that item is selected, "Move Down" and "Move to Bottom" remain enabled even though there is nowhere to move. Pressing them should do nothing, and the lone item should stay where it is.

The button-state logic in SortDialog checks the selected index in order. The branch for selIndex == 0 disables "Move to Top" and "Move Up" and always enables "Move to Bottom" and "Move Down". With a single item, index 0 is both the first and the last row, but the first-row branch is matched first, so the later branch for selIndex == getItemCount()-1 never runs. I could reorder the branches or add a separate single-item case. The smallest fix is to keep the structure and enable the two downward buttons only when _itemList.getItemCount() > 1. The upward buttons are already disabled at index 0, so all four end up off.

The test builds a dialog with the single item "only", selects index 0 in the JList, clicks "Move Down", and asserts that getItems() still returns just that item. With the fix the button is probably disabled, so the click does nothing. The dialog is disposed in a finally block, as in the other tests.